User avatar images requested from /api/userpic build their timestamp by casting the current millisecond time to int. That keeps only the low 32 bits and can go negative, so the timestamp sent in the query and the sign is not the real time. The wanted outcome is that avatar requests carry the full current millisecond time everywhere they are built, this list screen included.

In QunPep's getView, each row builds an avatar URL from the field timestamp, which is set from (int) new Date().getTime(). The cast throws away the high bits of the millisecond value. What remains is a wrapped number that is often negative. That same number is written into the URL's timestamp parameter and into the sign, which is md5(timestamp + md5(school_id + account_id + salt)). A server comparing that timestamp against real time would likely see garbage. The fix is to make the field a long and drop the cast. String concatenation then writes out the full value in both places, and the sign and query stay consistent.

I could keep an int and divide down to seconds instead. That would change the unit the server probably expects, though. The other avatar builders in the project use the same pattern, so they all need the identical switch to long milliseconds to stay uniform. A test should check that the timestamp in the URL equals the one hashed into the sign, and that it is positive and in milliseconds, not wrapped.